When a Pop Light bulb is switched off from settings and saved, the bulb really turns off, but its device card can still show the on and off toggles as checked. Copies of a bulb's config should hold their own current status, so the card matches the bulb.

Today the `BulbUserConfig` copy constructor assigns every field straight from the source, including `currentStatus`. The copy therefore shares the same `BulbCurrentStatus` object. If code copies a config and then flips something like `BulbOn` on the copy, the original changes too. Any comparison of old and new state then probably sees no difference, so the card never rebinds its toggles.

I will give the copy its own status through `currentStatus?.copy()`. A null status stays null. `copy()` is itself shallow, which is fine only if `BulbCurrentStatus` holds plain values. That still needs a look. I am leaving `actions` shared to keep the change narrow. Making every mutation site build a fresh status would also work, but it touches more places. The class comment must now say that only `actions` stays shared.

The UI test should wait until the bulb reports off, and then until both `device_state` and `click_to_turn_off` on the card are unchecked.